The plugin's get-version action only works when the host activity is the app's MainActivity. Hosted by any other activity, the version lookup fails and the version isn't returned. It should report the app's version name whatever activity hosts the plugin.

In the ACTION_GET_VERSION branch, HSUtil casts cordova.getActivity() to MainActivity. It then uses that activity only for getPackageManager() and getPackageName(), and reads versionName from the returned PackageInfo. If the hosting activity isn't MainActivity, the cast throws a ClassCastException. That probably lands in the surrounding try block rather than returning the version, so the plugin is tied to one specific activity class for no reason.

Both calls exist on android.app.Activity, so I'll type the local as a plain Activity and add that import. No cast is needed. I could have kept MainActivity and guarded the cast with instanceof, but that keeps the needless coupling. Other uses of MainActivity elsewhere in the file still need checking, to see whether the import can go. A test should host the plugin in a non-MainActivity and confirm the version name comes back.